The view model factory still cannot build the home screen or the match screen. Branch 7 (HomeViewModel) and branch 11 (MatchViewModel) are commented out. So are the swipe-card view model that home owns and the swipes repository it depends on. Asking for either view model therefore fails. Please wire both up against their current constructors, so the discovery feed, swiping, filters and match screen can run. A signed-out user, whose id is null, should give an empty id rather than a failure. The home filter should be saved and read through a real local store instead of the network client.

In this component, several pieces are present only as comments. These are the `HomeViewModel` branch 7, the `MatchViewModel` branch 11, `createSwipeModules` and `swipesRepository()`, along with their imports. The `app.discovery` holders, `SwipeCardQueueCacheClearer`, `DistanceViewModel`, `MatchViewModel2` and `SwipesRepository` are imported that way too. Nothing currently produces a home or match view model. Re-enabling the old lines as they stand won't work. They pass arguments under names like `profileQuery`, `userSessionHolderJ` and `coroutineDispatcher`. Those read like older labels and probably no longer match the real constructor parameters, which are `checkIfMutualLikeUseCase`, `getUsersUseCase`, `dispatcher` and so on.

I'm rewriting these call sites against the real signatures and keeping named arguments at the view model level. Those constructors are long, and many of their parameters have similar types, so names guard against a silent swap. For the small holders, like `UserSessionHolder`, `PrivacyToolsHolder` and `SettingsHolder`, I pass arguments positionally. Their old parameter names are just as unreliable, and each takes only one to three arguments.

The next issue is the user id. `appComponent.currentUserId()` can evidently be null. Its sibling `createLocalSourceFactory` already calls `.orEmpty()`, so I apply the same rule everywhere the home and swipe wiring needs a uid. That covers `swipesRepository()`, the `SwipeUserHolder` in `createSwipeModules`, and the session, blocklist, pause-mode and secret-access holders in branch 7. With this in place, a signed-out state builds objects with an empty string instead of failing at construction. Whether each holder then behaves sensibly with an empty uid still needs a look.

The filter preference holders used to receive `appComponent.networkClient.get()`. Filter settings are local preferences, though, so `PreferencesHolder` and `PreferenceLoader` should go through a repository over a proto store. A small extension on `ViewModelComponent` in the core package provides that repository. I still need to check which backing store it actually hands to `DataStoreProtoRepository`, so that saved filters land in the filters store.

`swipesRepository()` also reads `appComponent.swipesStore`. That means `AppComponent` needs a `swipesStore` provider, which takes slot 40, and the Swipes proto needs a serializer. I also need to confirm that the store created for slot 40 is really the swipes cache. Per the existing doc comments, each call to `swipesRepository()` builds a fresh repository and reads `currentUserId` at that moment. As a result, the four swipe holders in `createSwipeModules` each get a separate instance. The helper's comment says its `chatRoomsRepository` calls give two repositories. However, `ChatDataHolder`, `UserAndChatRepos` and `SendChatUseCase` each call it, so that count is worth re-checking. Branch 8 (`LikesViewModel`) also uses `createSwipeModules` and `swipesRepository()`, but it stays commented out for now. Branch 11 only needs `createTopicsHelper` passed as `getAvatarUseCase`.

A test should cover several things. Factory branches 7 and 11 should return `HomeViewModel` and `MatchViewModel` without throwing. The `MatchViewModel2`, `InterestsViewModel`, `DistanceViewModel` and audio player instances should be built inline and owned by that home instance, as the branch comment states, and not registered in `viewModelProviders`. The four swipe holders should receive distinct `SwipesRepository` objects. With a null current user id, the repositories should be built with an empty string. Finally, a filter saved through `saveUserFilterSettingUseCase` should be read back by `getUserFilterSettingUseCase` from the same local store.